The VM/VSE database tests only ever catalogue one node of VMSYS, so nothing checks what happens when a second node of the same system is catalogued under an instance name that differs from its node name and has no databases. We want a test showing that such a node yields no databases and does not stop VMDB of VMNODE from still being listed.

The test class's setup starts the environment, marks VMNODE as started, builds a NodeDirectoryEntry inline (node name VMNODE, protocol 3, host localhost, instance VMNODE, OS type 10, system VMSYS), stores it with state.putEntry under "nodes", then creates VMDB on it. Because the entry is built inline with fixed names, no test can catalogue a second node of VMSYS. So the case of a node whose instance name (here VMREMOTE) does not match its node name and which has no database directory goes untested. Listing for the system probably walks all its nodes, and one without databases should not break the listing of the others.

I'll move node cataloguing into a private static putNode(name, instance) that goes through state() instead of the local variable, so setup and the new test share it. Setup's behaviour stays the same. The new test, databasesListedPastANodeWithoutDirectory, catalogues VMNODE2 with instance VMREMOTE and then calls the existing vmdb() helper, which presumably navigates to VMDB and fails if it is missing. It removes the entry in a finally block via state().removeEntry so later tests see only VMNODE. I still need to check that removeEntry exists on State with that signature. What the test pins down is that VMDB of VMNODE is still listed when VMNODE2 is present.